The flag on MZPayManager named `paying` does not mean "a payment is in progress". It actually decides whether the offers wall opens after a payment fails. The name misleads anyone who reads or touches the code, including tests, so it needs a name that says what it controls.

Today MZPayManager has a public boolean `paying`. The Chinese comment above it says it opens the points wall when payment fails, and that is what it does. GameJniTools sets it to true on the eSysDataType_To_SetPayFailOpenjfq event. In the failure path, after CallGamePayBilling(false, 1), MZPayManager calls MZRun.getInstance().startOfferManager() when the flag is set. Nothing else I can point to treats it as "payment in progress". The name suggests a busy state, which invites someone to guard or reset it around payment calls by mistake.

A pure rename to openOffersOnPayFail keeps the behaviour the same. It is a public field, so every reference has to move together: the JNI event handler, the failure branch and the test. The test resets the flag in restore() and asserts it becomes true after event 51. I still need to search for any other users of the field. The test should keep pinning that event 51 sets the flag and that the teardown clears it.